Layouts that use the confirm-action binding cannot receive a refresh callback. Screens want to pass a refresh function to this view the same way they already pass an action. Today nothing on ConfirmActionBinding takes or returns such a callback, so a layout cannot bind one.

ConfirmActionBinding is an abstract data-binding base class. It exposes the container view and an abstract setAction that takes a Function0<Unit>. It has no bindable field for a refresh callback, so a layout variable named refreshFunction has nothing to bind against. The sibling bindings are getting the same addition: ErrorStateBinding, RetryActionBinding, ActionBinding and TextActionBinding2. I want this class to match them. I'll add a protected @Bindable field mRefreshFunction, an abstract nullable setter, and a concrete getter that returns the field. The setter stays abstract because the concrete bindings decide how to apply it. They should not get a default here.

The concrete subclass or subclasses of ConfirmActionBinding still need a look. Each one must implement setRefreshFunction. It should store the value and probably forward it to setAction, the way CenterViewBinding3 forwards to setRetryAction. Null must be accepted. A test should pin that after setRefreshFunction the getter returns the same function, and that null clears it.